The login and registration dialogs in the SDK are full of misspelled and misleading identifiers. Failure message codes are spelled "FALED", "FIALED" or "FALIED", a setup method is named after a "wedget", and a touch handler parameter is called "envent". Most confusing of all, the raw server reply from the HTTPS POST helper is stored in a local called `url` before it is parsed as JSON. This makes the code harder to read and search. The identifiers should be corrected across the dialogs without any change in behavior, message codes or network calls.

In NomalNewUserDialog, the handler distinguishes a success code, a failure code and a network-break code. The failure constant is spelled NEWUSERLOGINFALED. It is sent from three places: the account login path, the fast-registration path against the fastReg endpoint, and the auto-login path. The handler's switch consumes it, clears the password field and builds a failure Message. In all three paths, the string returned by HttpInvoker.doHttpsPost goes into a local named `url`. That local is then passed to new JSONObject, and in the login and auto-login paths it is also logged. In the fastReg path it is declared first and assigned later. The name is simply wrong, because the URL lives in authorizeURL or requestURL and this variable holds the response body. A reader skimming "返回数据＝" + url could reasonably think the endpoint is being logged.

The fix is purely a rename. NEWUSERLOGINFALED becomes NEWUSERLOGINFAILED, and every `url` that holds a response becomes `response`. The constant is private static final and keeps its value 1. Renaming it cannot collide with NEWUSERLOGINSUCCESS (0) or NETWORK_BREAK (2), and the switch cases stay distinct. It is also private, so no other class can reference it, and the rename is local to this file. I prefer a rename to something like an enum for the message codes. The Handler works with int `what` values and sendEmptyMessage, so changing the type would touch far more than the spelling problem justifies.

The same misspellings show up elsewhere, so I am fixing them in one pass. NomalDialog has NORMALLOGIN_LOGINFIALED, a private initWedget that is called from onWindowFocusChanged, and a capitalized local `Height` in the dropdown sizing. RegisterDialog has REGISTER_FALIED. PhoneDialogPassword has PHONELOGINFALED. AutoLoginDialog's touch listener names its MotionEvent `envent`. Each of these dialogs also has the `url`-holds-response pattern. initWedget is private and called only from onWindowFocusChanged, so renaming it and its call site together is self-contained. The onTouch parameter rename does not affect the override signature, since parameter names are not part of it. Further files probably carry similar fixes, and I should grep for "FALED", "FIALED", "FALIED", "Wedget" and "envent" to catch stragglers.

I am deliberately not renaming the class itself, even though "Nomal" is also a misspelling. NomalDialog is constructed directly, for example with new NomalDialog(getContext()) in RegisterDialog, and the class names may be referenced from outside. That is a separate, wider change.

The edge cases are mostly about scoping. In each method, `response` must not shadow or clash with an existing local or field. I need to check for that in the three NomalNewUserDialog paths, particularly inside the try blocks where the variable is declared. The log strings should keep their exact text apart from the variable substitution, so that debug output is unchanged. Nothing about the Chinese log prefixes, the parameters put into the request map, or the JSON keys read ("code", "msg", "username", "uid") should move.

A compile is the main check, since any missed reference to the old constant names is a build error. Behaviorally, a test should show that a non-200 code from the login, fastReg and auto-login paths still reaches the failure branch: loading ends, the password field is cleared, and the failure message with returnMsg is dispatched. A successful response should still route through the success case to onLoginCallback.